The Facebook interstitial wrapper talks to the SDK through single-letter methods (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. Its listener overrides `d(Ad)` and `e(Ad)` instead of the SDK's displayed and dismissed callbacks. During init it hands the privacy URL to `AdSettings`, although a test device is what should be registered there.

The wrapper should use the Audience Network SDK's documented API for loading, readiness checks, showing and releasing. Displayed and dismissed events should reach tracking and `onAdClosed`. When a Facebook test device id is configured, it should be registered. The other Facebook and AdMob wrappers need the same alignment.

Today `InterAdListener` overrides `d(Ad)` and `e(Ad)`. The first logs "fb inter onInterstitialDisplayed" and tracks `ads_inter_displayed` with "fb" and the `placementKey`. The second logs the dismissal and calls `mAdListener.onAdClosed(FbInter.this)`. Elsewhere in the class:
- `destroy()` clears the listener and then calls `b()`.
- `doRequestAd()` calls `a()` inside a try/catch that only prints the exception.
- `isReady()` checks `mInterAd != null && mInterAd.c()`.
- `show()` installs a fresh listener and then calls `d()`.
- Init passes `AdsManager.getPrivacyUrl()` to `AdSettings.a` whenever it is non-empty.

The log strings already name what each call is meant to be, but the code itself does not say it. The privacy-URL block does not fit the intent either: the banner's comment says a test device is registered only when an id is configured.

I will call the SDK by its documented names: `loadAd`, `isAdLoaded`, `show`, `destroy`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Init will call `AdSettings.addTestDevice(AdsManager.getFbTestDeviceId())`. I could keep the opaque calls and add comments or small helper wrappers instead. That would leave the code tied to names nobody can check against the SDK documentation, so the direct public API is clearer.

Behaviour around these calls stays as it is:
- The listener is still detached before the ad is destroyed, and the field is still nulled.
- An exception from `loadAd` is still only printed, so `super.doRequestAd()` still runs.
- `isReady()` keeps its null guard.
- Each `show()` still installs a new listener.
- An empty or missing test id leaves `AdSettings` untouched.

The same rename applies to `FbBanner`, `FbNativeInter` and `FbNativeBase`, and `AdmobInter` moves to `InterstitialAd`, `AdListener` and `AdRequest.Builder` with `getAdmobTestDeviceId` replacing `getTermsUrl`. `AdsManager` probably needs the two test-device getters, so that still needs a look.

Tests should pin down the following:
- `isReady` mirrors `isAdLoaded` and is false when the ad is null.
- The displayed callback tracks `ads_inter_displayed` with "fb" and the placement key.
- The dismissed callback reaches `onAdClosed`.
- `destroy` clears the listener before `destroy()` is called.
- `addTestDevice` is called only for a non-empty id.
- A throwing `loadAd` does not stop the base request logic.